The weight page of the onboarding flow does not build against the rest of the app. The intro screen now calls the weight picker through the `WeightPickerKt` class, but the picker file does not promise that class name. It also uses string resources without importing the app's `R`. Its value listeners cannot reach the helpers they need to read the unit and weight, and they are handed arguments in forms they do not accept. The picker should compile and plug into the intro screen again. Unit switching, saved state and weight reporting should behave exactly as they do now.

Right now `WeightPicker` keeps four `rememberSaveable` states: unit, whole, tenths and kg. All of them are seeded once from `initialMeasurementUnit` and `weight`. It hands these states, plus `onWeightUpdated`, to three listener objects: `MetricWeightListener`, `ImperialWeightListener` and the unit picker's listener, currently written as `app.gender.WeightValueInit`. Two small helpers, `unitOf` and `weightOf`, read a `State` value. They are declared as local functions inside the composable, so nothing outside its body can call them. The title and subtitle come from `stringResource(R.string.weight_title)` and `R.string.weight_subtitle`, but `R` is never imported.

The intro screen now calls `WeightPickerKt.WeightPicker(weight, unit, onChange, composer, 48)` rather than the old `WeightPage` entry point. So the first need is for this file to compile to a class with exactly that name. Pinning it with `@file:JvmName("WeightPickerKt")` is the direct fix. I could rename the file instead, but the annotation keeps the binding explicit whatever the file is called. Adding `import com.dalvatia.stepcounter.R` fixes the resource references.

The listener classes live outside this function. They probably need to read the unit and kilogram values through shared helpers, so I am lifting `unitOf` and `weightOf` to top-level public functions. The height picker is getting the same treatment with its own readers, so the two files will match. The listeners also appear to expect the states and the callback wrapped in specific types. These are `i0.o1_2` for the states and `ri.l_2` for the function; the meaning of both names is unclear to me. I will wrap each saveable state with `o1_2.of(...)` and the callback with `ri.l_2.of(onWeightUpdated)`. The named arguments to `MetricWeightListener` then become positional, since the named form probably no longer lines up with its parameters. The order must stay onWeightUpdated, whole, unit, tenths, kg. `ImperialWeightListener` keeps its own order: onWeightUpdated, tenths, unit, whole and so on. The unit picker's listener is now `UnitSelectionWithValuesListener`, and it takes the same unit, kg and whole arguments. I still need to confirm each constructor's parameter order against these calls, because the types line up and a swap would compile silently.

The wrapping must not change the remembering. The `o1_2.of` call sits outside `rememberSaveable`, so the saved value is still the plain mutable state. It is computed once and survives configuration changes. Later changes to `weight` or `initialMeasurementUnit` still do not reset it, which the existing comment describes. I need to check that `o1_2.of` hands back a view onto the same state object and not a copy. Otherwise writes from the listeners would stop triggering the recomposition that re-syncs the other pickers.

A test should render the picker from the intro screen and confirm a few things. Scrolling the metric whole and tenths pickers reports the expected kilograms through the callback. Switching to imperial and back keeps kg unchanged and repositions the pickers. Rotating the device keeps the chosen values. It is also worth pinning the title and subtitle strings, so a missing resource shows up.